Several contact-sync checks are free-standing helpers that take the operation or binding as an argument, and one row accessor has an unclear underscore-suffixed name. They should read as calls on the object they inspect, with plain names, and behave exactly as before.

Right now `davDeviceContactOriginalPhotoProven` branches on `isContactConnection(operation)` and `isContactPull(operation)`. The native-write validation calls `contactSetup(binding)` and reads the deleted flag with `row.long_("deleted")`. Every one of these questions is about a single receiver, so passing it in as a parameter makes the `when` branches and `require` conditions read backwards next to neighbouring checks like `operation.kind` and `operation.origin`. I will turn them into receiver-style calls: `operation.isContactConnection`, `operation.isContactPull()`, `binding.contactSetup()`, and `row.long("deleted")`. Extensions are probably lighter than adding members to the operation and binding types, but I still need to check where those types live.

This is a rename only. The deleted-row rule keeps its meaning: a row marked 0 is allowed, and a row marked 1 is allowed only when restoring. The pull and connection branches keep their order and results. The part that needs care is finding every other caller of the old top-level helpers and `long_` and updating them in the same change, then deleting the old forms so two spellings don't coexist. No new test is needed. The existing tests for photo provenance and for native-write preconditions, including the restore of a deleted row, should pass unchanged, and that confirms nothing moved.